The test helper for an example till hands out its database only through the running Spring context, so a test can't reach the till's database after the till has been stopped. Some tests need to do exactly that. They stop a till, change rows directly (for example, remove a type's recorded columns or put a change in the log), and then start the till again to see how it catches up. Database access from the helper should work whether the till is running or stopped.

Right now `Till.jdbc()` returns `bean(JdbcTemplate.class)`, which reads the bean from `context`. Once `stop()` has run there is probably no context left, or a closed one, so a test that prepares data between `stop()` and `start()` can't get a template. The catch-up scenario needs to write to `replication_type_columns` and `change_log` while the service is down, so this gap blocks it.

My fix is to build the template myself instead of borrowing one from Spring. `jdbc()` will return a new `JdbcTemplate` over a `SimpleDriverDataSource` that uses the Postgres `Driver`, the till's own database name, and the same `postgres` user with an empty password that the constructor already uses. The base address `jdbc:postgresql://127.0.0.1:5432/` now appears in three places: the admin connection to `postgres`, the `--spring.datasource.url` argument, and this new data source. I'll pull it into a single `URL` constant so the three can't drift apart. I'm not keeping the bean while running and switching to a fallback when stopped, because one behaviour is simpler and the tests only need plain database access.

There is one side effect. `SimpleDriverDataSource` opens a new connection on every call and has no pool. That is fine for tests, and for one that takes a connection through `getDataSource().getConnection()` to hold a row lock, that connection really is independent of the service's pool. A test should stop a till, change its tables through `jdbc()`, start it again, and check that the rows are caught up. The existing tests that call `jdbc()` on a running till should keep passing.